The recorded-view controller opens its date and interval popups by passing bare integers (5 and 4) to the fragment's showPopUpView. Nothing in the call says which popup each number means, so a reader has to look elsewhere to decode them. The calls should name the popup types, so they stay readable and keep matching what the tooltip window expects.

In CRSRecordedViewController's onClick, the iv_cal_land case calls fragment.showPopUpView(5, fragment.getDateImageView()). The iv_time_range and iv_time_range_land cases call it with 4 and the interval image view. The values themselves are probably right, but they are magic numbers whose meaning lives in the popup code. Similar cleanups are going on in other files, such as the interval codes in TooltipWindow and the dialog status codes. I'll follow the same approach here and refer to named type constants on TooltipWindow, which is the class that builds these popups. That keeps the definitions beside the code that switches on them, rather than declaring local copies in the controller that could drift out of sync. It also means importing TooltipWindow.

The constants must keep exactly the values 5 (date) and 4 (interval), and I still need to check that showPopUpView and TooltipWindow compare against those same constants. The `if (true)` wrappers and logging stay as they are. A test should confirm that tapping the calendar icon still opens the date popup and tapping either time-range icon opens the interval popup, each anchored to its own image view.